When a download is redirected to a different host, the follow-up request still carries the Authorization header signed for the storage service. That signature should stay with the storage host. The other host should get a plain GET of the file, including any byte range.

When the download task gets a redirect, it reuses the same httpRequest object. It only swaps in the new path and a Host header of redirectHost before it serializes the request again. Every header built for the original request carries over, including the signed Authorization. That is fine when the redirect stays on ProtocalImplyTask.this.host, so I leave that path alone. When redirectHost differs from it, compared case-insensitively, I reset the request and rebuild only what the other host needs. That means the GET method, a fresh Date, and a Range of rangeBeginPos to rangeEndPos when the two differ, so a partial download still asks for the right bytes. Rebuilding from reset seems cleaner than picking single headers off the old request. That way nothing else signed can slip through.

The test runs a local server that answers the file request with a redirect to a moved path. It records the Authorization header seen on the second request. It should show the task finishes with error code 0, that exactly one follow-up request arrives, and that it has no Authorization. This probably relies on the configured storage host not being the 127.0.0.1 in the redirect location, which I still need to confirm.